When I round the outer box of an animated emoji clock with the outer box corners bar in the more sheet and then apply it, the preview shows the rounded corners. The corner value is not kept with the emoji clock, though. After the wallpaper changes and the app starts again, the emoji clock does not have the corner I picked. The corner chosen for an emoji clock should be saved with that clock, the same way the wallpaper draws it, so applying it keeps what the preview showed.

The corner setter in SettingsCompanion has two branches. When serverCheck is 21, it writes the value to SharedFlags.outerBoxCorner. Otherwise it writes it to ClockSettings.outerBoxCorner. That second field is the general outer box corner, not the emoji clock's own setting. So moving the bar updates the clock view, and getOuterBoxCorner reports the new value, but the emoji-specific radius never changes. When the wallpaper is applied, it reads the emoji clock's own radius and stores that, so the user's choice is lost. The fix is to send the non-21 branch to ClockSettings.emojiOuterBoxRadius, which is probably the field persisted under the "emojiOuterBoxRadius" preference key. I leave the serverCheck 21 branch as it is.

Writing to both fields would also get the value through. I don't want that, because it would leak the emoji clock's corner into the other clock types that read outerBoxCorner. I should still check whether anything else relied on this setter filling ClockSettings.outerBoxCorner for emoji clocks, and whether another setter feeds that field for the non-emoji clocks.

The test should follow the real user path. It opens the animated tab, opens the first emoji clock, and records an active subscription so the more sheet offers the corner bar. It then waits for the refresh flag, opens the sheet, and sets the bar to 37. The checks come in three stages. First, the clock view reports 37 before apply. Second, after apply, the wallpaper service preview appears. Third, after the wallpaper change and a new start, the stored clockType is "emoji" and emojiOuterBoxRadius is 37. That last check pins down that the value survives apply and is not only shown in the preview.